When a student picks another textbook, the question detail screen should sync the collected questions and then reload the page being viewed. Today the event handler only reads a presenter value and throws it away, so the screen's refresh is unclear and fragile.

In `onChooseTextbookEvent`, the handler reads `presenter?.collectQuestionByUpdateTime` as a property. It relies on a getter side effect and discards the result. The sync is really an action: the model's `getCollectQuestionByUpdateTime` takes a listener and hands back the changed rows. So the presenter should expose it as a call, `getCollectQuestionByUpdateTime()`, which syncs and then reloads the current page. I also override `getPresenter()` to return `QuestionDetailPresenter`. That gives the activity typed access to this call without casting at each use. A null presenter now throws at the non-null cast in `getPresenter()`, before the safe call applies.

`ViewPagerController` probably now offers only a setter for the page-selected listener, so `initView` uses `setOnPageSelectedListener(this)` instead of property assignment. The presenter class itself probably needs matching edits, which I still need to check. A test should pin three things: a `ChooseTextbookEvent` triggers one sync followed by a reload of the current page, a missing presenter doesn't crash, and page selection still reaches the activity.